In the spherical layout classes (GotsmanSheffer2005bis, GotsmanSheffer2005, AdaptedSphericalFR91), several loops hold a temporary local that is used once, or copied into a second variable, before it is stored. This adds noise to numerical code that is already dense. The loops should read more directly, and layout results must not change at all.

In GotsmanSheffer2005bis, both projection loops compute alpha as the norm of s. They then build a Point_3 named x from s divided by alpha and assign x to gk[i] on the next line. The local is never used again, so I can build the point straight into gk[i]. GotsmanSheffer2005 has the same pattern in its projection step. AdaptedSphericalFR91.setInnerVertices declares a Vertex v outside the loop and copies the loop variable into it each pass, so the loop can bind v directly. All three are the same clean-up, and I do them together so the classes stay consistent.

Behaviour must stay identical. The division by alpha remains, so the case where s lands on the origin still gives NaN or infinite coordinates, and the existing comments about that stay where they are. I do not change that handling here. The deferred write-back of gk through setPoint after each loop is also untouched. Existing layout tests, or a run that compares vertex coordinates before and after on a fixed input, should show exactly equal output.